Tiles in the paged user-list grid (the watchlist and continue-watching pages on TV) load their artwork at whatever size the source URL serves, straight into the tile's image view. So the image is not sized for the tile, and the list's image type is ignored. Rails elsewhere in the app request artwork matched to the tile's on-screen width and image type. The grid tiles should do the same: request images of the right type at the width of a standard tile rail. That keeps quality and bandwidth consistent with the rest of the app.

Today `BaseUserListAdapter` binds each tile by calling `Glide.with(context).load(model.getImageUrl())` into `binding.imgContainer.getImageView()`. That takes the raw URL and bypasses the image container's own loading path. The model already carries an image type through `getImageType()`, but it goes unused, and no target width is passed. So the image service is probably never asked for a size suited to the tile. That is the cause of the mismatch with rails, which go through the container's `loadImage` with a map of image type to URL, an `ImageType`, and a width.

I'll switch the bind to `imgContainer.loadImage`. I'll pass a singleton map from the model's image type string to its URL, plus `ImageType.fromString(model.getImageType())`. For the width, I could hard-code a pixel value or a dimension resource. I'd rather reuse `ListEntryVmFactory.getStandardItemConfig(...).getCalculatedItemWidth()` with a "tile" image type and `R.integer.column_count_t1`. That way the grid tiles stay as wide as a T1 rail's tiles and follow whatever that computation does on different screens. The width depends only on the context and resources, so I'll compute it once in the constructor and keep it in a final `imageWidth` field rather than rebuilding a factory per bind. The Glide import goes away, and the app's `R` and `Collections` come in.

Edge cases: `getImageType()` might be null or an unrecognised string. `Collections.singletonMap` accepts a null key, but how `ImageType.fromString` and the container handle that still needs a look. The grid's actual column count should be checked against the T1 column count, so the requested width matches the laid-out tile. A test should pin down that binding a tile calls `loadImage` with the model's type/URL pair and the width computed from the T1 config. It should also check that this width is the same for every bound position.